The response-handling code in the HTTP request classes casts many lookups from the parsed response map to String, even though the map already yields strings. The redundant casts add noise and hide the map's real type. They should go, and behaviour must not change.

Today CardSaleReceiptRequest reads "zz", "e", "b" and "TxMessage" from responseParams and wraps each get in a (String) cast. Elsewhere in the same family, responseData.get("ErrMsg") in EmiDetailsTask is already assigned to a String without a cast. That suggests these maps are declared with String values, so the casts are probably redundant. I still need to confirm each map's declared type before dropping its casts. If any map were raw or Object-valued, removing the cast would break compilation, and the right fix there would be to tighten the declaration rather than keep the cast.

This is a compile-time tidy-up only. A null comparison or assignment from a String-typed get behaves exactly as before. The "zz" check still throws ErrorResponseException with 103, m still defaults to "". The same cleanup applies in the sibling classes: ResendReceipt, EmiDetailsTask, TransactionDetailsTask, CardHistoryRequest, AutoReversalRequest, PreauthTransactionDetails, SummaryDetailsRequest and CardSaleController. No new test is needed beyond existing coverage. A check that a reply missing "zz" still raises code 103 would confirm nothing changed.